In SentenceListFragment2, the callback parameters are named with single letters. In the WebView client's onPageFinished and in the JsBridge onRequest handler, `s` and `map` say nothing about what they carry. Rename them so a reader can tell the page URL and the request action and parameters apart. The behavior should stay exactly the same.

Right now onPageFinished takes `(WebView webView, String s)` and only passes `s` on to super before logging the load time. onRequest takes `(Context context, String s, Map<String, String> map)`. It compares `s` against "getSentenceList" and, when chapter is non-null, builds a response from BibleQueryService.getSentencesOfChapter. Every other request gets null. The comment above that check explains the rule, but the parameter names don't, so the reader has to work out that `s` is the action name.

I'll rename the parameters to `url`, `action` and `params`, and update the one use each of `url` and `action` in the method bodies. Renaming a parameter doesn't change the override signature, so WebViewClient and JsBridge.RequestHandler still match. No callers need to change, and no other file is touched. `params` is still unused, and I'm leaving it alone on purpose rather than adding handling for it. No new test is needed. If one exists, it should still show that "getSentenceList" with a chapter returns the built list, and that any other action returns null.